The shared services on `SNApplication` have field names that do not match what they hold. For example, `bookReader` holds the `BookService` and `bookDownloader` holds the bookmark repository. Every reader class that pulls services from the application object is therefore hard to follow. The fields should carry names that match their roles, and callers should keep getting the same objects.

In the `PageReader` constructor, `bookDao` reads `bookReader`, `fontConfig` reads `bookShelf`, and `markDao` reads `bookDownloader`. `BaseBookReader` already keeps the same objects in fields called `bookService`, `stateHolder` and `bookMarkRepository`, taken from those very application fields. So the names on the application object don't describe their contents, and each reader ends up translating them. The fix is to rename the application fields after their roles and point every access at the new names. I prefer that over adding getters or leaving the old names as aliases, because two names for one object would keep the confusion alive.

This is a compile-level rename. `accountInfo` still reads `bookAccount` unchanged. The new names have to be applied everywhere the old ones appear: `BaseBookReader`, `ControllerView`, `EpubParser`, `CatalogFragment`, `TTSControllerView`, `BasePageReader`, `ChapterParser` and `CatalogLoader`, and probably other places as well. A clean build is the main check that nothing still uses an old name. A test could confirm that `PageReader` and `BaseBookReader` end up holding the same service instances as before.